Accepting the login agreement logs the user in and sends them straight back to their original page. The session user is not recorded the way it is for a normal login, and a required password change gets skipped. After accepting the agreement, the user should be treated like any other login, including being made to change their password when required.

In the accept-agreement handler I take the stored LoginInfo from the session and call super.login with acceptLoginAgreement. I throw away the return value. On PermissionDeniedException I set a message and redirect to the login URI. Otherwise I redirect to info.redirect. Nothing puts the returned User into the session's "user" attribute or calls RequestHandlerThread.setUser. Nothing checks the user's management module for passwordChangeRequired. The doLogin and login paths probably do both, so this path drifts from them.

I'll capture the User from super.login and, after the catch, set it on the session and on the request thread, the way the other login paths do. If passwordChangeRequired() is true, I put the LoginInfo back into SESSION_LOGIN_INFO, because the take-assert call consumed it and the change-password step likely needs it. Then I redirect to /security/reset?op=changePassword instead of info.redirect. A test should cover two cases. A user with no pending password change lands on info.redirect with the session user set. A user with a pending change is sent to the reset page with the LoginInfo still in the session.